The generated-style screen bindings in app.ui.binding, RefreshListScreenBinding among them, are built on helper types with unclear names from a v0 package: an interface a_2 whose root accessor is a method called a(), and a lookup helper b_2.a(view, id). They also refer to R.id values without importing the app's R class. This makes them hard to read, ties them to an odd local API, and leaves resource references that probably do not resolve. I want these bindings to behave like standard AndroidX view bindings, exposing getRoot(), so callers and tooling treat them like any other binding.

Right now RefreshListScreenBinding implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind method walks a labelled missingId block. For each required view, such as appBarLayout, progressContainer, the two ImageFilterView images, emptyContainer, progressBar, recyclerView, footerLayout, swipeRefresh, toolbar, titleText and subtitleText, it calls b_2.a(rootView, id), casts the result and breaks out on null. The root itself is taken by casting rootView to CoordinatorLayout. The same pattern appears in ThreeImageScreenBinding, ListScreenBinding2 and FourOptionScreenBinding.

The trouble is the contract these classes are written against. a_2 and b_2 are local types with names that say nothing. The root accessor is a(), which no caller would guess, and R.id is used in a package that is not the app's resource package. There is no import of ch_s.ru.ir2mpro.R, so those references probably fail to compile or depend on something fragile. The shape of every class already matches what the AndroidX view binding library expects: a root accessor, a static bind with a missing-id block, and child lookups by id. So the cleanest fix is to target that library directly.

I could rename the local interface and helper instead, but that keeps a private copy of something the platform already provides and leaves these classes unlike every other binding a reader has seen. Implementing androidx.viewbinding.ViewBinding and overriding getRoot(), with the covariant CoordinatorLayout return type, keeps the typed root. Replacing each b_2.a call with ViewBindings.findChildViewById keeps the lookup as a null-returning search under rootView. That matches the null checks that follow. I still want to confirm that b_2.a really was a child-only search and not something that would also match rootView itself. If it was, the behaviour differs slightly.

Several details must stay exactly as they are. The id-to-field pairing is not always symmetric. In this class R.id.image_status feeds imageFirst and R.id.image_right feeds imageSecond. In FourOptionScreenBinding, R.id.image_third feeds imageSecond. I am only changing the lookup call, not which id goes where, so those pairings carry over untouched. ListScreenBinding2 looks up includedItem as a plain View with no cast and passes it to IncludedItemBinding.bind. That call site must still work when the lookup returns View. The CoordinatorLayout cast of rootView and the break-on-null flow also stay unchanged, so a missing view still ends in whatever the code after the block does with id.

Beyond these four files, every caller that used a() to get a root view must move to getRoot(). Anything typed against a_2 must be retyped to ViewBinding, including IncludedItemBinding and any other binding in the package. Once nothing references v0.a_2 and v0.b_2, I need to check whether they can go. The module's build setup also needs a look to confirm the viewbinding artifact is on the classpath. Enabling the view binding feature may start generating classes that clash with these hand-kept names, so I should settle which approach the build uses.

For tests, I want an instrumented test that inflates each layout through the binding and asserts that getRoot() returns the inflated CoordinatorLayout. Each public field should be non-null and be the view with its expected id, which pins down the asymmetric pairings above. A second case should bind a view tree missing one required id and check that bind still fails the way it does now, not with a stray ClassCastException.